When Leap starts before the first screen appears, no assist on that screen gets to set the audio language first. Until the user picks a language, the cached sound language stays unset. Steps should then speak in the project's default audio locale from the app settings, not lack a language. Once the user picks a language, that choice must still win. This matters because an app that starts Leap early should still hear the first step's audio in the configured language. We need a test covering this early-start path, and the existing language-switch test has to keep proving that a switch really happens.

In LeapCoreCache, syncDefaultLanguage copies defaultAppLocale and viewAlphaIgnoreLimit from the app settings into defaultLocale and projectVersion. It does not touch selectedLanguage, the language that sounds are spoken in. After that, a persisted selection overrides the in-memory one, and a null value keeps the current selection. On a fresh run where nothing is persisted and no assist has set a language, selectedLanguage probably stays unset. A step's TextToSpeech then has no language to use, even though the settings name a default audio locale.

The fix is to set selectedLanguage to appSettings.defaultAudioLocale in the same block that sets the other defaults. Because the persisted-selection override runs after that block, a language the user picked still replaces the default, and a null persisted value leaves the default in place. I could resolve the default wherever the audio locale is read. But syncing it here keeps one source of truth: getAudioLocale reports the value that is really in effect, and the tests can wait on it. I update the method's doc comment to say it now also sets the sounds' language until the user picks one.

In the test class, discoveryShown both creates the AuiRun and starts on the intro screen, and in startOnIntro Leap starts only after the activity is set up. I need the reverse order. So I split discoveryShown into a thin wrapper and a discoveryShownOn(controller) that does the screen lookup and waits for the discovery page. In AuiRun, the Leap.start call and the env_type property flush move into a static start(), which startOnIntro now calls. The new test can then start Leap, wait until LeapCoreCache.getFlowDiscovery(201) is cached, and only then build the IntroActivity and hand it to discoveryShownOn.

The new test, aStepSpeaksInTheDefaultLanguageUntilOneIsPicked, goes through firstStepShown on that controller and waits for a TextToSpeech instance. It fires onInit with SUCCESS and asserts that the step speaks "Toque em Entrar para continuar." This pins down that the Portuguese text is used with no language ever picked, so the fixture's default audio locale is probably Portuguese. The existing switching test has to change for the same reason: if it picks "pt" while pt is already the default, the step is Portuguese whether or not the switch worked. It now picks "en", waits until getAudioLocale is "en", and expects "Tap Sign in to go on.".

One edge case still needs a look. If the app settings lack defaultAudioLocale, selectedLanguage becomes null, so callers of getAudioLocale must still cope with null as they do now. I also want to check that a later syncDefaultLanguage (for example on a settings refresh) does not wipe an in-session pick that was never persisted. The override only applies persisted values, so such a pick could probably revert to the default.